Across the activities and listeners, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (Button). The cast is redundant now that lookups infer their type, and it adds noise and lint warnings. Drop these casts throughout the app without changing behavior.

In RegisterActivity the crop result for request code 2002 fetches avatar_view with a cast to ImageView, and onCreate fetches button_submit with a cast to Button. The cast exists because findViewById used to return a plain View. With a generic, inferred findViewById the cast does nothing, and the IDE flags it as redundant. I'll drop it and let the declared local type drive inference. The same pattern appears in EditUserInfoActivity, MainActivity, the Register1/2/3 activities, LoginActivity, RegisterClickListener, and several other screens, so I'll sweep them all together rather than leave the code half converted.

Casts that sit inline in an expression need care. Something like ((TextView) tabView.findViewById(...)).setText has no declared type to infer from, so those casts have to stay. The same applies to non-view casts like (TxApplication) getApplication(). Behavior should be identical. Any wrong cast would still fail at runtime, just as before. No test is really needed beyond the build compiling and the screens inflating, though a smoke run of the avatar crop and the submit button would confirm nothing changed.